The editor screen's export button opens the preview screen through a hard-coded class-name string, a workaround left over from when the preview screen wasn't part of the build yet. Now that it builds, the launch should reference the class directly, so renames and removals are caught at compile time.

In DemoActivity's export handler, the code saves the stickers into EditorState. It then builds an Intent with setClassName, passing the fully qualified string "com.example.birthday.video.kotlin.ui.PreviewActivity". The comment above it explains that this was done because PreviewActivity wasn't yet compiled in, pending its DemoPresenter.export() work. A string target compiles even when the class is missing or renamed, and the failure only shows up at runtime as an ActivityNotFoundException. Now that PreviewActivity is part of the build, I can import it and use the ordinary Intent(context, Class) constructor. Then the compiler checks the target, refactoring tools follow it, and the stale comment can go.

The rest of the handler stays as it is: the DataPassModel construction and whatever extras follow. I'd still check that PreviewActivity is declared in the manifest, since both forms need that. A simple test is to tap export, confirm PreviewActivity opens, and confirm it receives the DataPassModel data.